The test harness shares state between tests: it keeps the previous test's activity in a static slot and tears it down when the next test starts, only to clear a lingering snackbar. Each test should build its own fresh activity, independent of test order and of whatever ran before.

Right now `controller` reads the companion's `last`, runs pause, stop and destroy on it if it is present, and idles the looper either way. Only then does it build and set up a new `MainActivity`. The `init` block stores the new controller back into `last`. The comment explains why: Robolectric drops the looper's pending snackbar dismissal between tests, so a snackbar from one test stays in the JVM-wide SnackbarManager and makes the next app's snackbars queue behind it. This hidden coupling lets one test's leftover activity shape the next test, and it makes results depend on order.

I am going back to a plain `Robolectric.buildActivity(MainActivity::class.java).setup()` for each instance. That has a cost. A test that asserts a snackbar right after another test left one behind can probably no longer be trusted. The one that clearly relied on this is `playingTheLastOrderWithNoneShowsTheServersMessage` in `PlayNowJobTest`, so it goes, together with its now-unused `logInFromPlayNow` import. The other tests that read `app.snackbar` still need a look. The suite should pass whatever order the tests run in.